The armor item classes are hard to read and maintain because their constructor and tooltip-override parameters carry placeholder names like p_41423_, and the armor-type parameter is misleadingly called "shield". Give them descriptive names so contributors can see at a glance what each argument is. Tooltip behaviour must stay exactly as it is.

In NetherArmorLore the constructor takes the armor material holder as "armor" and the armor slot type as "shield". That second name is simply wrong for an ArmorItem Type. appendHoverText uses opaque names such as p_41421_ and p_41423_, so a reader has to work out that p_41423_ is the tooltip list. The method adds two translatable lines, brickwall in gold and then blastproofone in blue. It deliberately skips super, and the existing comment already explains that ordering and omission. I'll rename the parameters to material and type in the constructor, and to stack, context, tooltip and flag in the override, and point the add calls at tooltip.

This is purely a rename. Order, styling, keys and the missing super call all stay the same. A method reference or a Javadoc comment elsewhere might name the old parameters, so that still needs a check. The same cleanup goes into the sibling armor classes, the recipe and the renderer so naming stays consistent. Names don't affect the bytecode signature, so the override still binds. A test only needs to pin the two lines in order with their colours.